When a user picks a photo from the gallery, the image often comes back with the wrong orientation, and the EXIF rotation from the camera is not applied. Separately, if the crop step fails with an exception, the picker does nothing and the user is stuck. Photos should come back upright, and a failed crop should fall back to returning the uncropped image.

In the image-loading path, `mFilePath` is reassigned to a new cache file path from `FileCache.getIns().createCacheFilePath()` before `BitmapRotateUtil.checkBitmapAngleToAdjust` is called. The orientation is therefore read from a file that is empty or was just created, with no EXIF data, so rotation is probably never corrected. `resetBitmapQuality` correctly writes to the cache path, so only the angle check needs the original path. I'll keep the source path in a local before the reassignment and pass it to the rotation call, leaving the quality write on `mFilePath`. I'll also update the comment, because it currently says rotation works on the cache path. When `mFilePath` is empty, the saved path is empty too, and behaviour stays as it is.

In the crop branch, the `catch` block is empty, so a failure to start the crop leaves the activity open with no result. I'll log the exception and then do what the non-crop branch does: put `filePath` into `data`, call `setResult(REQULT_CODE, data)` and `finish()`. A test should cover a rotated camera JPEG coming back upright, and a crop that fails still returning the original path.